In the square-cell polar grid layer, when handle creation hits a GridOutOfBoundsException, the origin handle can stay null while the other handles remain set. Painting the handles, or checking a mouse position against the origin, then throws a NullPointerException. The layer should keep painting and responding to the mouse without crashing.

The paint routine already has a comment saying originHandle can be null after a GridOutOfBoundsException in createHandles, even though the other handles are still set. Despite that, it calls fillRect straight on originHandle's fields. checkIfOriginHandle likewise calls originHandle.contains(dpos) with no check. Its comment notes that callers guard only on rotateHandles, so a non-null rotateHandles does not ensure a usable originHandle. Both paths throw.

I could make createHandles always set originHandle or clear every handle when it fails. That would change behaviour that other code probably depends on, and I'd need to look at it first. A smaller fix is a local null guard at the two places that read originHandle. Painting skips the origin rectangle, and the hit test returns false, so a missing handle just counts as "no hit". Tests should check two things when the other handles are set but originHandle is null: painting does not throw, and checkIfOriginHandle returns false.